The router no longer builds against the updated Compose animation and navigation libraries. The old animated content scope type used for slide transitions has been renamed. The composable route content for "Agreement" and "Trash" no longer fits the expected lambda type, and the memo editor screen's parameter names have changed. Separately, when a memo is picked from the widget, the editor navigation runs straight from the composable body, so it can fire on every recomposition. The router should compile again and open the editor once per widget selection.

AppRouter sets up an AnimatedNavHost. The "Editor" route slides in and out using AnimatedContentScope.SlideDirection. "Agreement" and "Trash" receive closure objects, AppRouterAppRouterClosure1x6 and AppRouterAppRouterClosure1x9, directly as content. After the library bump, the transition lambdas take an AnimatedContentTransitionScope, so I rename every reference here and in the Trash enter/exit objects, AppRouterAppRouterClosure1x7 and 1x8. Closure1x6 no longer implements the composable function type. It now only has an operator invoke, so I can't pass it as content anymore. I wrap each one in a lambda that builds the closure and calls it with the AnimatedVisibilityScope receiver and the back-stack entry. Closure1x9 probably needs the same treatment, so I'll wrap it the same way. MemoEditorScreen's parameters are now named viewModel, navigationImagePicker and navigateUp, so I update the call site and keep the same behaviour behind each one.

The widget path has a side-effect problem. Reading onWidgetMemo.value in the composable body and calling navController.navigate during composition means any recomposition while the value is non-null pushes "Editor" again. I move that block into a LaunchedEffect keyed on onWidgetMemo.value. It then runs once per distinct memo, and the current guard, onEditorMemo assignment and navigate call all stay the same inside it. The editor's navigateUp still sets onWidgetMemo to null before popping, so the effect restarts with null and does nothing.

The remaining risk is picking the same memo from the widget twice. Once the value has been cleared to null, a fresh selection changes the key and the effect fires again. A test should check three things: selecting a widget memo navigates to "Editor" exactly once, recomposition doesn't stack duplicate entries, and navigating up clears onWidgetMemo.